Skill reordering in the skills list does not work against the androidx RecyclerView library. The drag callback's overrides have single-letter names (r, k, q, y, c, B) that do not match the ItemTouchHelper.Callback methods, and the required swipe handler is missing, so the class does not line up with the library. Skill rows should drag in all four directions, headers should stay fixed with the mine header kept at the top, and one net move should be reported when a drag ends. Swiping should stay disabled.

Right now SkillItemTouchCallback extends ItemTouchHelper.Callback, but its overrides are named r, k, q, y, c and B, and the helper calls s. Those names are not the library's API. With @Override on them, the class probably fails to compile. Even without that, ItemTouchHelper would never call them. The bodies already express the intent. Long-press drag is off. Only view type 0 gets drag flags, from makeFlag(2, 15), which the comment describes as dragging in all four directions. A move onto type 1 is refused so the mine header stays at index 0. On release, clearView reports only a net move and resets both positions.

The fix is to give each method the name ItemTouchHelper.Callback expects: isLongPressDragEnabled, getMovementFlags, isItemViewSwipeEnabled, onMove, clearView, onSelectedChanged, and makeFlag for the flag helper. The bodies stay the same. I could instead have written a new callback subclass, such as a SimpleCallback, but the existing logic is correct and only the names are wrong, so renaming keeps the behaviour easy to review. onSwiped is abstract in the base class, so I have to add it. I'll leave it empty with a comment explaining that a swipe never completes while isItemViewSwipeEnabled returns false. isItemViewSwipeEnabled currently has no @Override, and I'll leave it that way. onSelectedChanged stays empty and still does not call super. Other classes in the project use the same kind of names, such as the tap-target hint code, and they need the same treatment, but that work is separate from this class.

A test should check these behaviours:
- getMovementFlags returns 0 for any view type other than 0, and the drag flag for type 0.
- onMove returns false when the target has type 1.
- A drag that ends at the position where it started reports nothing.
- A real move reports exactly once from clearView, and both positions are reset to -1 afterwards.
- Long press does not start a drag.
- Swipe stays disabled.